The audio playlist crashes or shows wrong rows when it contains an article with no audio. Marking an audio as read, or looking up where an audio sits in the list, throws a null pointer exception as soon as it reaches such an article. A recycled row that gets bound to an audio-less article keeps the previous item's title, duration, play animation and click handlers. A slow-loading play animation can also land on a row that has since been reused for a different item. The playlist should tolerate these articles and always show each row's own content.

Right now `markAsRead` walks the articles and calls `article.getAudio().getId()` on each one with no null check, and `indexOfAudio` in the dialog does the same. Any article whose audio is null makes these throw. `AudioHolder.bind` does check for null audio, but it returns early without touching the views, so a recycled holder still shows the old title and duration, the old animation visibility, and the old listeners on `bodyLayout` and `deletePlayItem`. Tapping that row would then act on the previous item. Separately, the SVGA callbacks close over `article` and write to `audioPlayAnim` whenever parsing finishes, even if the holder has been rebound in the meantime.

In the loops I add a null guard next to the id comparison and skip those articles, which is simpler than filtering the list. For the early return in `bind`, I clear both texts, hide `audioPlayAnim`, and null out both click listeners, so the row is fully reset. For the async race I store the current article in a `boundArticle` field on the holder. Both `a()` and `onError()` return right away when `boundArticle` is no longer the captured article. Comparing by reference seems enough, since each bind passes the item for that position. Cancelling the parse would be neater, but the parser's API probably doesn't offer that cleanly.

Tests should cover a list that mixes null-audio articles with normal ones. `markAsRead` and `indexOfAudio` should find the right entry without throwing. Binding a holder to a normal article and then to a null-audio one should leave empty texts, no animation and no listeners. A callback that fires after a rebind should not change the animation.